The answer-question fragment crashes or loses its page when Android recreates it, for example after a rotation or after the process is killed in the background. It only gets its URL through its constructor. It should come back showing the same URL it had before.

Today DaTiFragment takes its URL only through a constructor that sets urlExtra. When the system restores a fragment, it creates it through a public no-argument constructor. Because the class has none, restoration probably throws an instantiation exception. Even if it did not, urlExtra would be null, because nothing stores it. onCreateView calls super.onCreateView, which presumably inflates getLayoutId, and then binds ButterKnife itself. So the field has to be filled in before that super call if the base class or later lifecycle code reads it.

The fix has two parts. I add an empty public constructor so the framework can instantiate the fragment. I write urlExtra to the outState bundle in onSaveInstanceState and read it back from savedInstanceState at the top of onCreateView. The code also suggests passing the URL through setArguments, which would be more idiomatic. But that would mean changing every caller of the existing constructor, so I keep the constructor and persist the field myself. A null bundle means a first creation, so in that case the value from the constructor is left alone. A test should recreate the fragment, for example through a configuration change, and check that urlExtra survives.